The VIP page test class has a case that drives the purchase flow: it picks a price, taps "立即开通", and asserts specific toast texts and that the user is still not VIP afterwards. That case should no longer be part of this suite. The VIP page tests should keep covering how the page opens and closes, without asserting payment outcomes.

Right now `buyingLeavesTheUserNotVip` opens the VIP page and clicks the second child of `priceRecyclerView`. It taps "立即开通" and expects the latest toast to read "支付未完成". It then checks `VipHelper.isVip(host)` is false, clicks `reCheckVip`, expects "未查询到会员", and asserts the host is not finishing. This ties a page-level UI test to the behaviour of the payment and VIP-query path in the test environment, including exact toast wording that probably comes from library code rather than the app. I'm not going to rework the assertions. I'm dropping the test so the suite only pins what the page itself does, such as the existing case where the dialog goes away and the host finishes.

With the test gone, the `VipHelper` and `ShadowToast` imports have no users in this file, so I'm removing them to keep the build free of unused imports. I'll leave the other imports alone unless they turn out to be unused too; `assertFalse` still needs a look. The remaining tests should still run unchanged. This goes alongside other cleanups elsewhere in the project, which don't affect this class.